The change-password screen is built on a base class and helper calls whose names are unclear: a single-letter fragment base, terse methods for the activity, strings and the fragment manager, and cryptic JSON helpers. Nobody can read or safely maintain it, and it no longer lines up with the rest of the login flow, which is moving to the standard AndroidX Fragment lifecycle and plain Gson calls. The screen should read and behave as a normal AndroidX fragment using Gson directly, with the same validation, request, alerts and navigation.

Today ChangePasswordFragment extends c_2 and overrides f0, w0, x0 and y0. It reaches its activity through l(), resources through I(...), and its fragment manager through x(). JSON goes through o2.f_2 with i(...) and q(...), and the response type is captured with an anonymous u2.a_2 subclass and .e(). The logic itself is simple. Empty old or new password fields show "sorry" alerts. Matching new and confirm passwords must be 8 to 16 characters long; a length below 8 or above 16 is rejected. A valid request is wrapped with the ssoSessionId preference, encrypted and sent. The decrypted status code then picks the alert. None of this is hard to follow once the names are readable, and the names are the real problem.

From how each call is used, I read the mapping as follows. c_2 is the AndroidX Fragment. c1 is setArguments, f0 is onCreateView, w0 is onSaveInstanceState, x0 is onResume, and y0 is onPause. j1(true) is setHasOptionsMenu, l() is getActivity, I(...) is getString, and x().f() on cancel pops the back stack, so I use getParentFragmentManager().popBackStack(). On the JSON side, o2.f_2 is Gson, i is fromJson, q is toJson, and u2.a_2 with .e() is TypeToken with getType. I also considered keeping the odd base class and only adding comment aliases. That leaves the fragment apart from ChangeMobileFragment and the token and login fragments, which are getting the same treatment, so I switch the base class and the calls themselves.

Two accessor names move with the sibling code. The decrypted response exposes getStatusMessage, as the token flow already uses, so parseChangeResponse passes that to handleChangeResult where it used getStatusDescription. The request goes through ApiClient.getInstance().getApiService() where it went through loginService(). I still need to check that ChangePasswordResponseDecrypted and ApiClient really carry those names after the wider rename, because otherwise this file will not compile.

The behavior has to stay as it is. onPause still hides the keyboard and clears the AppHelper instance only when getActivity() is not null. The validation order stays the same: old, new, match check, then the missing-confirm and mismatch alerts. The status routing stays the same too: 100 success, 246 duplicate, 206 wrong old password, 101 or 102 session timeout, 999 temporarily unavailable, and anything else shows the code with its message. lockTouch, unlockTouch and the dialog calls use getActivity() without a null check, just as they used l() before. I am keeping the renaming separate from any changes in behavior. The newInstance page argument stays unused.

There are edge cases to watch. getString throws if the fragment is detached, and that is no different from before, since I(...) had the same role. The anonymous TypeToken subclass must keep its type argument so Gson can resolve the generic type. The "ssoSessionId" key must match what ChangeMobileFragment stores after login, and that file still writes the same key.

For tests I want to pin down the following. An empty old password shows the missing-old alert. A new password of length 7 or 17 shows the invalid-length alert, while lengths 8 and 16 send a request. An empty confirm with a non-empty new password shows the missing-confirm alert. Each status code shows its own dialog, and the default case carries the status message through. Cancel pops the parent back stack. A round trip of the request classes through Gson should give the same JSON field names as before, so the server contract is unchanged.